When the title list request fails with a null or empty error text, nothing is posted to the handler. The screen never learns the request failed. Any failure should post the error message, falling back to the generic connection-failure string when the text is missing or "null".

Right now `onError` wraps everything in a check that `s` is non-null and non-empty. So for a null or empty string no `Message` is built and `handler.sendMessage` is never called. The inner fallback to `R.string.connect_faile` can only be reached when the text is literally "null". The outer guard makes the inner null and empty checks dead code. The result is that a real failure with no text silently disappears, and the UI is left waiting.

I'll drop the outer guard and always build a `Message` with what `0X3EE`. The inner condition becomes `!TextUtils.isEmpty(s) && !"null".equals(s)`, which covers null too, so I can remove the duplicated checks. That routes null, empty and "null" to the `connect_faile` string. Any other text is passed through unchanged. Moving `sendMessage` outside the branch guarantees exactly one post per call. The handler side probably already handles `0X3EE` with a string `obj`, but that still needs a look. A test should pin down that null, "" and "null" each post `connect_faile`, and that a real message posts the text itself.